In NormalLabelListActivity, the label-view helper names its String parameter "context", and its Javadoc does the same. In Android code that name reads like a Context object, which makes the code misleading. The parameter should carry a name that says it holds the label text. Behaviour must not change.

Right now getRandomBgView(String context) takes the label text. It works out an index from its length: 1 maps to 0, 3 to 1, 4 to 2, and the existing comment says 2 also goes to 0 and 5 or more, or 0, go to 3. It picks one of two random background rows from bgIds and sets the text on an inflated TextView. The parameter is only ever text, yet in an Activity "context" suggests a Context. That is easy to misread, all the more so because NormalLabelListActivity.this is passed to LayoutInflater.from on the line next to it. Renaming it to "content" fits the Javadoc's description, "标签文字".

The rename touches four places: the @param tag, the parameter declaration, the length() call and setText. Callers pass the argument by position, so nothing outside the method needs to change. A null still throws at length(), as before; I am not handling that here. A test should check that the background index and the displayed text for each length bucket are the same as before.